When a widget instance is deleted or restored, its settings are copied between its own keys and the shared "-1" keys. Keys of another widget whose id merely ends with the same digits (widget 15 when 5 is deleted) get caught up too. Only the exact instance's keys should move.

The key-copying routine works out a `from` and a `to` string from `fromNoInstance`: the bare id as text, or "-1". It then walks every key in the shared preferences and rewrites the ones that match `from`. Since the matched text is only the number, a key such as "animationName_11", or even "animationName_-1", can look like it belongs to widget 1. Deleting one widget can then move or drop another widget's settings. I still need to check whether the match is done by suffix or by substring. Either way a bare number is too loose.

Keys are built as name, underscore, id. So I put the underscore into both `from` and `to` ("_-1" and "_$appWidgetId"). I prefer this over rewriting the matching logic, because it leaves the copy code as it is. The value-type handling stays the same too. The existing deletion test should also store a key for a widget whose id is "1" followed by the deleted id. It should then assert that this key survives with its value, while the deleted widget's own key still moves to "_-1".